The media helper does not line up with the libraries it is wired into. Its decode callback takes a private bitmap-recycler type rather than Glide's BitmapPool. Its component hook takes a private container type rather than Firebase's component container, even though it hands that container straight to the analytics connector registrar. The movie-list intent builder also has its genre and sort arguments backwards: the string argument is really the genre id and the int is the sort type, so the defaulting mask resets the wrong value. The helper should match the real library interfaces, and the genre and sort labels should be correct.

MediaIntentHelper implements several callback interfaces. DecodeListener's onDecoded currently takes a BitmapRecycler. The component hook comes from ComponentCreator, and its create takes a nullable DependencyContainer that it passes to AnalyticsConnectorRegistrar.zza. The registrar is a Firebase class, so it expects Firebase's ComponentContainer. DecodeListener now declares onDecoded with Glide's BitmapPool. I could keep local shim types and convert between them at each call. That would only add indirection. It is simpler to have the helper declare ComponentFactory<Any?> and take a non-null ComponentContainer, because Firebase never passes null there. The onDecoded override should take BitmapPool? to match the interface.

With those swaps, the app.bitmap, app.components and app.registry imports go away. The Glide and Firebase component imports take their place. The decode callback body stays empty and create still returns whatever the registrar produces, so the behaviour is unchanged. Only the types become correct. Other implementers and callers of the old interfaces probably need the same treatment. I still need to check where BitmapRecycler and DependencyContainer are used elsewhere.

In createMovieListIntent, the second parameter is currently called sortType and typed String?. The third is called genreId and typed Int. Bit 4 of defaultsMask replaces the int with -1. The comment describes this as defaulting the genre and says the string sort value is always used as given. From the way MovieListByArtistActivity consumes these values, the string is really the genre id and the int is the sort type. The labels are swapped, and the comment repeats the mistake.

The fix is to rename rather than reorder. The second parameter becomes genreId: String and the third becomes sortType: Int. Bit 4 now produces resolvedSortType. The activity gets genreId as passed and sortType as resolved. The positional types stay a string then an Int, so existing callers that pass non-null values keep compiling and their arguments now land under the right name. Because the field names on MovieListByArtistActivity change type, its genreId field becomes a String and its sortType field an Int. I need to update those declarations and every reader of them.

I am also making genreId and logoUrl non-null. A caller that currently passes null for either will fail to compile, and I need to check those call sites. A logo defaulted through bit 0x10 still becomes an empty string and never null. The title stays nullable and becomes null under bit 0x20. Bits 8 and 0x40 reset the language and release year to -1, as they do today. I will update the comment so its example reads correctly: mask 0x24 gives sortType -1 and a null title.

A test should call the builder and check the activity's static fields for a few masks. With mask 0, every value should pass through unchanged. With mask 4, sortType should be -1 and genreId should be exactly the given string. With mask 0x24, sortType should be -1 and the title null. With mask 0x10, the logo should be an empty string. These cases fix the corrected meaning of bit 4 and show that genreId is never defaulted.